The structure filter bar's query field, like the other editor text fields, renders through a helper with the opaque name `h65.b`. That makes the call sites hard to read and maintain. The filter bar should call a clearly named shared text field, with no change in behaviour.

In `StructureFilterBar`, the query field is drawn by calling `h65.b`. It passes the query text, a remembered `FieldUpdateLambda` for changes, `fieldModifier`, `ComposeColors.textStyle`, the composer, and the integers 1573248, 0 and 8388536. The same call shape appears in the branch choice and branch editor screens, while the character editor and structure editor screens call `h65.b` with different arguments and flag integers. The name tells a reader nothing about what the call does. The whole project is moving these sites to a single readable entry point, `TextFieldKt.textField`, and this file is one of them.

I keep every argument identical: same order, same nulls and booleans, same style, same flag integers. That way the rendering and recomposition behaviour cannot shift. I'm not restructuring the call or adding named parameters, because the aim is only readability, and a minimal rename keeps the risk low. I still need to check that `textField` keeps the exact signature and parameter semantics `h65.b` had, and that no caller is left using the old name. A test should confirm that typing in the filter field still updates the query through `onQueryChange` and still filters the structure list.